Several app tests check internal details such as a pop ad manager's ready flag, a Firebase config entry, a splash manager's cached ad and container child counts. These break whenever the implementation changes even though the behaviour users see is the same. The tests should check observable outcomes, mainly the analytics events the app logs, so they stay meaningful and stable.

Right now startShowsTheSplashAdAndPreloadsThePopAd checks for preloading by reaching into PopAdManager2.splashAd!!.isAdReady and reading MainActivity.firebaseConfig["is_debugger"]. The splash-dismiss test asserts that the container has zero children and that SplashAdManager.splashAd is ready. These are static internals and teardown details, not what the app promises. The tests already have a logged(...) helper that counts analytics events, and the dismiss test already compares "Open_Ad_Load_Start" against a count taken earlier. So I'll prove the pop preload the same way: take the "Pop_Ad_Load_Start" count before start() and expect exactly one more afterwards. That is better than adding a new accessor just for tests.

The container's GONE visibility is what the user sees, so I keep that check. In noPopActivityWhileTheAppHasNoStartedActivity I can also expect "Pop_Start_Ac_Fail_On_Back_background" to be logged once, which pins down why the pop ad was refused. The Mintegral, native and Bigo plugin tests get a similar cleanup: drop checks on child counts, rendered views, layout and store internals, and keep callback and most event assertions, though the Bigo test also drops its onNativeAdLoaded placement check.